The shared action object that tasks, banners, sub-tasks and activity entries carry under "actobj" is named `ActivityInfo2`. The name is unclear: it hints at an Android activity and a version number when the object really describes an action to perform. It should have a clear name everywhere it is used, with no change in how data is parsed or parcelled.

Today `ActivityEntry` holds an id, an icon, a title and an `ActivityInfo2` field bound to the JSON key "actobj". Its Parcel constructor reads the nested object with `ActivityInfo2.class.getClassLoader()`, and a null `actObj` comes back as null. `BannerItem`, `TaskItem`, `TaskInfo`, `SubTask`, `WebViewLauncher` and `NavigationHelper.handleEvent` all use the same type. I want to rename the class itself to `ActionInfo` in `app.model4`, including its constructors and `CREATOR`, rather than wrap or alias it. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The rename is purely mechanical. The `@SerializedName("actobj")` keys stay as they are, so Gson input is unaffected. The read order in each Parcel constructor stays as it is. In `ActivityEntry` I change the import, the field type, the class loader in the Parcel constructor, the getter's return type, and the comments that name the old class. Files I am not touching probably still reference `ActivityInfo2`, so I need to search the whole project for it, including any ProGuard or keep rules. A round-trip test should parcel and unparcel an `ActivityEntry`, with `actObj` both null and non-null, and check that "actobj" still deserializes from JSON.